In the text ad, the text is centred on its own inside the view's bounds, and the close icon sits to its right. When the ad is sized to its required width, the close icon's touch area can run past the right edge. Text and icon should fit within the bounds together.

Right now `textBounds` measures the string with `getTextBounds` and passes the result to `centerRectF`, so the text sits dead centre in the view. The close icon is laid out to the right of the text. Its touch region reaches `textCloseIconDistance + closeIconSize + closeTouchPadding` past the text's right edge. The text's touch region reaches only `textTouchPadding` to the left. Because the text alone is centred, this imbalance pushes the icon's touch bounds beyond the view's right edge.

The fix is to centre the whole group. I shift the centred text left by half the overhang, which is the icon's total reach minus the text's touch padding. That keeps the combined text-plus-icon block symmetric. I'm offsetting the existing centred rect rather than rebuilding the centring arithmetic, so `centerRectF` stays untouched. I'll update the comment on `textBounds` to match.

A test should size the bounds to `requiredWidth`/`requiredHeight` with a larger text size. It should then assert that `closeIconTouchBounds.right` stays within `right`, and that `textTouchBounds.left` stays within `left`, allowing a small tolerance.